After a user logs out, the bundle manager should ignore bundle downloads, but it doesn't once the user has logged in more than once. In a session such as log in, log out, log in, log out, a finished download for another business still gets its file path recorded, as though someone were logged in. Only the first logout reliably stops it. Logging out should stop the bundle manager no matter how many logins came before, so a signed-out app never records bundles. The main-screen test should also confirm that the loading dialog is gone once the React view appears.

The login/logout receiver inside BundleManager handles both broadcasts. On a logout action it calls stop(). On a login-success action it calls start() and then registerReceiver(). The receiver making that call is the one that is already listening, so it registers itself again on every login. Whatever registerReceiver() sets up is probably the same registration that let this code run in the first place. Each login therefore adds one more registration than the app had before.

After two logins, one login or logout broadcast probably reaches the handler several times. A logout may still call stop(), but the next login calls start() once per registration, and the extra registrations keep stacking. I haven't traced which part of start() and stop() fails to balance under repeated calls; that still needs a look. The symptom is clear enough, though. After login, logout, login, logout, a download event still reaches the code that writes the bundle path into the "bundle_file" preferences. After the first logout on its own, it doesn't.

The fix I want is simply to stop re-registering on login. The receiver is registered once during setup and should stay registered for its whole life, because it has to hear the next login after a logout. Login only needs to call start(), and logout only needs to call stop(). Another option is to unregister in the logout branch and register again on login. That would keep the lifecycle tied to the receiver itself, and a logged-out manager would never hear a login, so it could never come back. Making start() and stop() idempotent would only hide the duplicate deliveries. Taking out the redundant call removes the cause.

Edge cases: the very first login still has to start the manager, and that depends on the receiver being registered before any broadcast arrives. In the test, calling app.getAppComponent().bundleManager() forces the manager to be built and wired up first. The first logout must stop it. After that, any mix of logins and logouts has to end in a stopped state when the last action is a logout, and repeated logins must not leave it half-started.

The new test needs two helpers. One sends a package-scoped broadcast and idles the main looper. The other posts a successful DownloadBundleEvent to the app's event bus for a given business and idles again. The test then checks two things. A download for 1001 after the first login is recorded in "bundle_file" with its path. After logout, login, logout, a download for 1002 leaves no entry. Checking the preference rather than internal state pins the user-visible outcome.

In the existing main-screen test, I'll also assert that the latest dialog is no longer showing once the React container appears. It is already checked to be showing right after setup, so this closes the loop on the loading dialog. I'm also tidying that test: I'll drop the unused DialogFragment import, fold the ActivityController local into one call chain, and reword the back-press comment so it says a press after the 1.5 s window warns again.